Node-type checks across the code base compare getNodeType() against bare numbers such as 1, 2, 3, 9, 10 and 11. In PageOperation the path-walking and findChild logic tests for 3 and 10, and a reader has to lean on nearby comments to know these mean text and document-type nodes. I want these checks expressed through the standard DOM node-type names, so the intent is readable without comments and matches the convention being adopted in the other core classes. Behaviour must not change.

Today the path resolution in PageOperation walks children and compares getNodeType() against 3 in four places. Two are when it counts text children to reach the requested index. Another is the loop condition that keeps advancing until it has passed childcount text nodes and sits on a text node. The fourth is the "text()" token, which spins forward to the first text child. findChild skips matches whose type is 10, and a comment explains that this is a document type node. Everything works. The magic numbers are just opaque, and the same cleanup is happening in the iterators, axes, replace/put expressions and differ.

The natural fix is the constants on org.w3c.dom.Node, Node.TEXT_NODE (3) and Node.DOCUMENT_TYPE_NODE (10). They are compile-time short constants, so the comparisons against getNodeType() give identical results. I'll import Node here. DomNodeBase is the project's own type, so I need to check that importing org.w3c.dom.Node doesn't collide with some other Node already visible in this package. Defining local constants instead would duplicate a well-known API and drift from the other files. Project-specific values such as 202/203 seen elsewhere have no DOM equivalent and stay numeric there. In this file every value maps cleanly.

The loops themselves stay untouched, including their null-dereference risk when no text child exists. That is out of scope for a pure readability change. Existing tests for path lookup with indexed text children, text(), and named children beside a doctype should pass unchanged. A quick test pinning that findChild ignores a document-type node of the same name would guard the translation.